The test for the impersonated view of the Nous Ecrire history component on the home page only checks the beginning and end of the PRISE_COMMANDE_DISTANCE log line. It never confirms which user the line records. The test should check the whole line, including the acting user's id, so that a wrong or missing user is caught.

Today the MemberPagesTest assertion checks that the single captured log line starts with "PRISE_COMMANDE_DISTANCE [utilisateur : " and ends with the doAsUserId 30001, action VIEW and module text. Whatever sits between those two parts goes unchecked. A line naming the impersonated user instead of the acting one, or holding an empty value, would still pass. The fixture already exposes the signed-in user through portal.getUser().getUserId(), so the expected line can be built exactly rather than matched loosely.

I am replacing the prefix and suffix checks with one assertEquals on the full string, with the actual line as the value. If it fails, the message then shows both strings. The other assertions stay as they are: isImpersonate is true, doAsUserIdQueryString is "30001", and there is exactly one line. The assertion depends on getUserId() rendering the same way it does in the log. That is probably a plain number, but I should confirm it by looking at how the logger formats the line. The test pins down that the actor and the doAsUserId appear as two distinct fields.